The helper tests are flaky and slow. The palette test that extracts a poster's colour waits on a real background thread: it loops up to 250 times, idling the main looper and sleeping 20 ms between passes. Whether it passes depends on timing, and the class needs native graphics mode just to run. The date-labels test switches the default time zone to GMT+8, but the shared ISO date formatter keeps whatever zone it already had, so its results depend on which tests ran before it. Both tests should be deterministic and run in any order, with no sleeping.

Right now colorOfAnImageIsExtractedOnceThenCached hands a bitmap to ColorExtractor.getInstance().extract. The palette work then runs on an AsyncTask executor off the main thread. The test polls: it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) up to 250 times until the callback writes heard[0]. Because of that polling, the method throws InterruptedException and drags in Looper and shadowOf. The class-level @GraphicsMode(NATIVE) is probably only there to make real palette extraction work in the background.

Robolectric's paused AsyncTask shadow offers a cleaner route: ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With it, the background part runs synchronously when the task is started, and the result is posted to the main looper. So I install that override right before extract. After that, one idle drains the result, and the wait loop, the sleep and the checked exception all go away. I'm using the shared Screens.idle() helper that other test classes are switching to, instead of a local copy of the looper call, so the looper-draining code lives in one place. The film tab test takes the same approach for its gallery background.

Running the task inline on the test thread is the part I need to be careful about. The existing asserts must still hold. The red channel must come back above 150 and green below 60, which means the palette must still produce a real colour. The bitmap must end up recycled. And the second lookup must come from the cache. If this holds without native graphics mode, I drop the annotation and its import. If the extracted colour turns out wrong under the legacy mode, the annotation has to come back. I should also check whether the executor override is reset between tests. If it isn't, it could leak into other classes, though probably Robolectric resets its shadow state.

For dateUtilsLabelsDaysRelativeToTheServersToday, the cause is a formatter that DateUtils.getFormatter(DATE_ISO) shares per thread. It is created with whatever default zone was in effect the first time it was used. Calling TimeZone.setDefault changes how the labels compute days, but the cached formatter keeps the old zone. Its output can then disagree with the GMT+8 days the test expects. Depending on whether another test touched the formatter first, the assertions comparing formatDate to toDisplayDate can flip. The fix is to set the formatter's zone to GMT+8 alongside the default, and to put both back in the finally block. The alternative is making DateUtils rebuild its formatter whenever the zone changes. That is a production change for a test concern, so I keep it in the test.

The tests then pin down three things. First, the palette callback fires once, with a reddish colour, after one idle. Second, the source bitmap gets recycled. Third, the day labels match GMT+8 whatever state the shared formatter was left in. The unused imports (assertNotNull, shadowOf, Looper, GraphicsMode) go, and ShadowPausedAsyncTask comes in.